Two distinct custom foods added to the same meal with the same amount and unit are treated as the same item, because both have fid 0 and the custom food creation time is ignored when comparing meal contents. This can collapse or confuse separate entries. Separately, the Parcelable contents description reports arbitrary flag bits instead of saying no special contents are written. Both should behave correctly.

Right now MealContent.equals compares fid, meal_created_on, amount and units_id, and the comment even admits that custom foods, which all carry fid 0, compare equal when amount and unit match. The field that actually distinguishes custom foods is custom_food_created_on, so I'll include it in equals. hashCode uses fid and the truncated amount, and probably other fields below; adding a field to equals without touching hashCode is still consistent, since equal objects keep equal hashes. I'll only reword the hashCode comment so it says it uses a subset of the equals fields, not the same ones. Floats still compare with ==, which I leave as is.

describeContents returns hashCode(), so any bits of the hash, including CONTENTS_FILE_DESCRIPTOR, get reported as content flags. Nothing written to the parcel is a file descriptor, so it should return 0. A test should check that two fid-0 items with the same meal time, amount and unit but different custom_food_created_on are unequal, that identical ones are still equal with matching hashes, and that describeContents is 0.